The big-buttons alarm screen inflates its view through a generic detail binding, which does not describe that screen's own layout. The screen should be built from, and accessed through, a binding that matches the big-snooze alarm layout. That way its views are found by the right ids and typed correctly.

Right now BigButtonsFragment holds a DetailBinding, returns it from requireBinding(), and creates it in onCreateView with DetailBinding.inflate(inflater). That binding is not the alarm screen's layout. Whatever the fragment reads through requireBinding() is therefore probably going through the wrong set of views, or only working by accident. There is a binding for the big-snooze layout. It exposes footerText, titleText, noteText, valueText, labelText, smallButtonText and bigButton, and its root is a LinearLayout. I will switch the field type, the import, the return type of requireBinding() and the inflate call to it. I will keep the single-argument inflate, which inflates without a parent and does not attach.

Other code in the fragment that uses requireBinding() still needs a look. Any property names taken from DetailBinding have to match the new binding's fields, or the fragment will not compile. One risk: the new binding's bind() breaks out when any of its seven ids is missing, so the layout must contain them all. A test should inflate the fragment, check that the root is the LinearLayout, and check that bigButton and the text views are present.